Custom views such as ContactButton, ExpandableTextView and TypeChoiceView read their XML attributes through a separate hand-maintained StyleableAttrs holder instead of the styleable arrays Android generates. They should read attributes straight from the generated R.styleable declarations, so the indices and arrays cannot drift apart.

Right now ContactButton's init passes StyleableAttrs.ContactButton to obtainStyledAttributes, yet it then reads values by R.styleable.ContactButton_showFullContent. That index is generated against R.styleable.ContactButton. If the hand-kept int array in StyleableAttrs ever differs in order or content from the declare-styleable, the index points at the wrong attribute and the read fails quietly. ExpandableTextView (maxCollapsedLines) and TypeChoiceView (types) mix the two sources the same way. The fix is to pass R.styleable.ContactButton directly and drop the StyleableAttrs import, so the array and the index come from one place. I'm not changing the default of false or the recycle handling.

The same swap applies in ExpandableTextView and TypeChoiceView. Other users of StyleableAttrs probably exist and still need a look before the class can go. A test should inflate each view from XML with the attribute set and check the value is read, for example showFullContent true showing the full contact, and the fallback when it is left out.